Picking a worker from the task list's process drop-down does not filter the list. The pick is dispatched by name to a setWorkerFilter call, which does not target the task list's filtering. The salesperson pick goes through the same name-based path. Choosing a process should narrow the task list and leave the current status, assignment and keyword filters as they are.

Today MenuPickAction.d handles three cases. With no view model, it writes the option into the selected state. With a view model, it calls ReflectiveFunctionReference.invokeNamed with "pickSalesperson" for kind 10 and "setWorkerFilter" otherwise. Either way it then closes the menu. The kind-14 path aims at MonitorViewModel.setWorkerFilter, but the menu belongs to the task list, so the pick never reaches the task filter. The reflective name lookup also hides this from the compiler.

I am replacing the reflection with typed calls. Kind 10 casts to SalesViewModel and calls pickSalesperson with the option cast to SalespersonOption. Kind 14 casts to MainViewModel and calls the static applyFilter$default, passing the option as the process string. Mask 11 marks status, assignment and keyword as defaulted, so they keep their current values, and only the process changes. This matches the named-argument applyFilter extension, whose defaults read uiState. The null-view-model branch and closing the menu stay the same. The class doc needs updating too. A test should check that a kind-14 pick sets the process while the other three filters are untouched, and that the menu closes in every branch.